When saving a program in ProgramBxFile, a failed write or flush to the program file or its paired data file leaves the output stream open. This leaks file handles, and on some systems it keeps the file locked. Both files should be closed whether or not writing succeeds.

Right now each save opens a FileOutputStream, calls write, then flush, then close, all inside one try block. Any exception is caught and wrapped in a Bx6GException naming fileName or dataName. If write or flush throws, for example on a full disk, control jumps straight to the catch and close never runs. The descriptor stays open until the stream object happens to be finalized, which can leave a half-written file held open. The same flaw is in both the program save (binf.full) and the data save (binf.pair.full).

My fix is to wrap write and flush in an inner try/finally that always closes the stream, and leave the outer catch and the error messages as they are. I could use try-with-resources instead, but that depends on the Java language level the project targets, which I still need to check. The explicit finally works on any level and keeps the change small. There is one edge case. If close itself throws after a write failure, the close exception replaces the original one. It still ends up wrapped the same way, so callers see no difference. A test should simulate a failing write, for instance to an invalid path or through a stream stub, then confirm that a Bx6GException is raised and the stream is closed.